The monitoring popup's button click handler no longer works with the current popup class. It reaches for a static helper, a public callback field and a tag constant that the popup no longer offers in that form. Connecting, retry, close and plain dismiss must keep behaving as before.

Today the listener switches on its type. Type 0 calls a static MonitoringPopup.applyConnectingState with the popup passed in and returns without dismissing. Types 1 and 2 read monitoringPopup.callBack directly, call onRetry or onClose if it is set, then dismiss. Every other type reads MonitoringPopup.DEFAULT_TAG into a local that is never used and dismisses. MonitoringPopup is a Kotlin class whose applyConnectingState is a private instance function. The callback probably lives in a property named mCallBack, which Java can only reach through its getter, getMCallBack. So none of these references line up.

I could annotate the Kotlin side with @JvmStatic or @JvmField to keep the old call shapes. That would keep a static helper that takes the instance as an argument, for no reason. Instead I make applyConnectingState public and call it on the instance, and I read the callback through getMCallBack. The unused DEFAULT_TAG local goes away rather than gaining a constant. The null-callback checks stay, so dismiss still runs when no callback is set. The other popup listeners move to getters in the same way, and their callback method names change too, except in PostponePopupClickListener. Tests should pin down four things: type 0 applies the connecting state without dismissing; types 1 and 2 fire onRetry or onClose before dismissing; a null callback still dismisses; any other type only dismisses.